Across the app, views obtained with findViewById are explicitly cast to View, even though findViewById already returns a View. These casts do nothing, add noise, and trigger redundant-cast warnings. They should be cleaned up everywhere they occur, including the material list adapter, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate the item layout and fill a ViewHolder. mMaterialsListItemRelative, the whole-item view, is assigned from findViewById(R.id.materials_list_item_relative) with a (View) cast in front. That field's type appears to be View, so the cast adds nothing. This is a lint-driven cleanup, not a bug fix. The casts to specific subclasses such as ImageActi and TextView stay, because those are real downcasts on this code path. I also remove the casts rather than switching to generic findViewById, which would depend on the compile SDK level and is a broader change.

The same pattern appears in many other adapters, activities, fragments and RecyclerView holders. I remove every plain (View) cast on a findViewById result and leave the subclass casts alone. The generated bytecode is effectively the same, so no new test is needed. The project still has to compile, and the affected screens should behave as before, with the item click target still bound to the same id.